The play screen has no single place that drives playback. It cannot tell the user what is happening (loading, or why playback failed), cannot stop and release the player cleanly, cannot start the selected episode of the selected source, and cannot step back to the previous episode. Callers such as controllers and parse tasks have no shared entry points for these actions. The screen should be able to show or hide a loading message and an error message over the player. It should start the chosen episode, either resuming from saved progress or restarting from the beginning. And it should go back one episode, doing nothing on the first.

Right now the fragment's onViewCreated only stores the root view in contentView. The fields for the video view, the current VodInfo, the loading and placeholder views, the activity, cacheKey and playUrl are probably already declared, but no methods act on them. So I am adding small public methods that other classes can call. The first is a static guard that throws an IllegalStateException when activity is null, so callers fail early if the fragment is not attached yet.

For messages, one method, showLoading(message, loading, showPlaceholder), sets the visibility of the loading indicator and the placeholder separately. It sets the text only when the placeholder is a TextView, because the layout may use another view type and a blind cast would crash. showError is then just "no spinner, placeholder visible with text". The episode to play comes from vodInfo.seriesMap, looked up by playFlag, at playIndex. Its URL is both the playback URL and the key for saved progress. StateChecks gains a cachePath helper that prefixes "progress_". This keeps the key format in one shared place instead of each caller building the string itself. When reset is true, I delete that entry through Cache.delete, so the episode starts from zero. Before calling setUrl and start, I release the video view so the previous stream is torn down.

Going to the previous episode checks that vodInfo is non-null and that playIndex is greater than 0. Only then does it decrement the index and start playback without a reset, which keeps that episode's saved position. Tests should check three things. First, a reset removes exactly the "progress_"-prefixed key for the episode URL. Second, at index 0, or with no vodInfo, the previous-episode method leaves the index unchanged. Third, showError hides the loading indicator and shows the placeholder with the message.